The bring-into-view responder node types the rectangle it computes and returns as `graphics.ColorValue`, which is a color type, not a geometric one. The same rectangle flows from `BoundsRectProvider` and out through the responder's `calculateRectForParent`. Other code around it is moving its bounds values onto Compose's `androidx.compose.ui.geometry.Rect`. This node should use that same rectangle type throughout, so its signatures say what they carry and line up with the provider and callers that hand rectangles to it.

Today `bringIntoView` and `computeBringRect` both declare `ColorValue` as their result. `computeBringRect` also takes a `Function0<ColorValue>` as its bounds supplier. The method returns null unless the node is attached (`e2()`) and `placed`, and unless the given layout coordinates report `p()`. Otherwise it invokes the supplier and, when the result is non-null, translates those bounds from the child's coordinates into this node's space. `bringIntoView` passes a non-null result to `responder.calculateRectForParent`. Nothing about that control flow is wrong. The problem is the type: a rectangle is labelled as a color, which obscures intent and mismatches the provider feeding it.

`BoundsRectProvider` is already moving to `Function0<Rect>` internally, and nearby callers such as the tooltip and text-layout code are switching their bounds locals to `androidx.compose.ui.geometry.Rect`. So the fix here is to replace the `ColorValue` import with `Rect` and retype both method signatures, the supplier parameter, and the local `rectBounds` and `bounds` variables. I do not want a wrapper or conversion between the two types. The values are the same rectangles, and an adapter would only keep the confusion alive. The null-returning paths stay exactly as they are.

What still needs a look: `calculateRectForParent` on the responder must accept and return `Rect`. The translation code below the supplier call must work with `Rect`'s methods. Any other callers of `bringIntoView` that expect `ColorValue` will need updating. A test should pin that a detached or unplaced node returns null, that a null supplier result returns null, and that a placed node returns the responder-adjusted, translated `Rect`.